Country codes come back blank in the phone-number country picker. The code, display name, country and grouping getters return empty values even though the Chinese name, English name, country code, dial number and first letter are all populated. The bean also needs to be passable as a serializable object.

Today CountryCode carries two sets of fields. Data is loaded into chName, enName, countryCode, countryNum, firstLetter and first. The getters getCode, getDisplayName, getCountryName, getName, getCountry, getSortLetter and isFirstInGroup read a second set: code, displayName, countryName, name, country, sortLetter and firstInGroup. Probably nothing ever writes that second set, so every one of those getters returns null or false. I could populate the duplicates wherever the data is parsed, but that keeps two copies that can drift apart. Instead I am dropping the duplicates and pointing each getter at the field that is actually filled. The code comes from countryNum. All three name getters use chName. The country comes from countryCode, the sort letter from firstLetter, and the group flag from first.

I am also making the class implement java.io.Serializable so it can travel in an Intent or Bundle. All its fields are Strings and booleans, so that works without further changes. I still need to check whether any caller reads or writes the removed fields directly. In the same change, UserInfoAdapter now wraps getTab_list() in Arrays.asList, which suggests the product bean's tab list has become an array. A test should set chName, countryNum, countryCode, firstLetter and first on a CountryCode and assert what each getter returns.